ResponseMessage is still built on the project's own proto message base, parser type and integer-dispatched dynamicMethod. Several sibling messages are moving onto the standard protobuf-lite runtime, and ResponseMessage should follow so that it can be parsed, registered and handled through the real protobuf-lite APIs like the others. Its behaviour must not change: the same default instance, the same lazily created, cached parser, the same answers from dynamicMethod, and its sleep-insight extension must keep working.

Right now ResponseMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its parser in a volatile MessageParser field, registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod(int, Object), switching on i - 1. Case 0 returns (byte) 1, and case 6 lazily builds a ParserImpl around the default instance under a lock on the class. That ties the message to a parallel runtime instead of protobuf-lite. UsageAccessStateMessage, UsageRequestMessage and the focus-mode messages are being moved in the same way, so this file should match them.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field type becomes Parser, registration goes through GeneratedMessageLite.registerDefaultInstance, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser, keeping the double-checked locking as it is. The override has to take the protobuf-lite signature (MethodToInvoke, Object, Object). The obvious alternative is to keep the int switch and convert the enum into it, but that would mean a shim on every message. Switching on method.ordinal() keeps the existing case numbers.

The risk is the mapping. The old code subtracted 1, so the case numbers only stay right if each old int equals the enum ordinal plus one. That is probably true given that case 0 answers the memoized-initialized query and case 6 returns the parser, but the other cases need to be checked against the enum order. I'm leaving sleepInsightExtension on ProtoMessage.newSingularGeneratedExtension, as UsageRequestMessage does, so whether that still fits with a GeneratedMessageLite containing type needs a look. A test should parse and round-trip a ResponseMessage, and check that the parser is created once and then reused. It should also check that the default instance and the extension resolve.